The onboarding screens still pass navigation actions around as a home-grown action type (NavAction) instead of the standard AndroidX Navigation type. The rest of the app is moving onto the AndroidX navigation and Compose runtime types. The marketing preference screen's jumps to Strava connection and to pairing should use the standard directions type too. That keeps the navigation code consistent and lets it work with the framework's own navigate calls and tooling. Behaviour and arguments must not change.

In MarketingPreferenceFragment, showConnectWithStravaScreen and showPairScreen each get a MarketingPreferenceFragmentDirections.Companion and call strava() or pair() on it. They hold the result as a NavAction, put an argument into its bundle, and pass it to navController.navigate. The Strava path puts a boolean "isOnboarding" set to true. The pair path puts the parcelable "type" as PairingViewModel.Type.Onboarding. The directions companion is already being switched so that home(), pair() and strava() return androidx.navigation.NavDirections. JourneyTypeFragment and its directions class get the same treatment, and the account screens get a similar one. So this fragment has to follow: its local variables become NavDirections, and the unnamed.NavAction import gives way to androidx.navigation.NavDirections.

I keep the change to the declared type rather than casting to a concrete class. The code only needs getArguments() and the navigate call, and getArguments() belongs to the interface. The directions classes also stay the owners of which concrete object is built. One point to check: each companion call must still return a fresh object with its own bundle, so mutating the arguments here does not leak into other calls. The comment in the directions class says so. I also need to confirm that NavigationController.navigate accepts NavDirections. A test should check that the Strava navigation carries isOnboarding true and that pairing receives the Onboarding type.